The photo-book reading test opens the book reader straight from an intent it builds itself. It never goes through the list of the user's books, so the path a real user takes is untested: opening "all" from the book tab, seeing their books listed, and tapping one. A broken list, or an item that fails to pass its book id on to the reader, would go unnoticed. The reading test should begin from that list. It should check that the user's one photo book appears with its kind and page count, and that tapping it opens the reader on that book.

Today the `open` helper in ReadPhotoBookTest takes a book id, builds an intent with the "bookid" extra, and starts BookMemoryListActivity directly. It then waits until the reader's recycler view holds five items: the cover, the three pages and the back cover. Both tests use it. So the hop from BookListActivity into the reader is never exercised, and the extra the list item actually sends is never checked against what the reader expects.

I want the reading test to go through the list the way the book tab's "all" opens it. I start BookListActivity with an empty intent. I wait until its recycler view has exactly one item, since the signed-in user has one freshly created book. Then I check that the visible texts include "相册书" and "3页", which ties the row to the stubbed book with three pages. After that I tap the row's `ll_content` view and take the started intent from `shadowOf(books).getNextStartedActivity()`. I could instead assert on the extras of that intent and keep passing a book id. Feeding the real intent into the reader is the stronger check: whatever the list sends must be enough for the reader to load five items. The existing wait on `read_total` reaching 1 for `book` then shows it was this book that was opened.

For that to work, `open` has to take an Intent rather than a String. The delete test doesn't care about the list, so it keeps its direct path by passing `new Intent().putExtra("bookid", book)` itself. I need `texts` from AppScreens, `assertTrue` and `Arrays` imported. `texts` is probably a helper that gathers the text of the views under a view. I still need to confirm that it walks the list's children, and that `getChildAt(0)` is laid out after the wait under Robolectric. The class comment should also say the book is chosen from the user's list.

Edge cases: the list count must be exactly one, so a stub that leaks other users' books into this list would fail the test, which I want. If the tap starts nothing, `getNextStartedActivity` returns null and `open` fails fast. The test should pin down three things: that the list shows the user's book with its kind and page count, that tapping it opens the reader with all pages loaded, and that the read is counted against that same book.